The home feed manager has no way to be reset. Once check-in or newcomer page overrides are set and the check-in config has been fetched, they remain for the life of the process. After a logout or account switch, the next refresh can reuse the old user's config and page classes. I want one call that drops the overrides and the cached config, so the next refresh fetches fresh data. The manager must also use the registry's current bridge-service accessor, as its callers now do.

Right now `HomeFeedManager` holds `checkinClass` and `newcomerClass` as overrides and keeps the fetched check-in config in the `checkinData` live data. `refreshSetting` checks whether the user is logged in, calls `getTimeoutFactor()`, and then uses cached data if there is any. It only sends a request when the cache is empty. Nothing ever clears these fields, so the cache survives a change of user. I'll add a public reset method that nulls both class overrides and posts null into `checkinData`. After that, `refreshSetting` has nothing cached and goes back to the request path.

I use `postValue` rather than `setValue` because the reset may be called from a non-main thread during logout. The cost is that the clear lands asynchronously. A refresh that runs immediately after the reset, on the main thread, could still see the old value. Callers should probably reset before starting any refresh, and I'll need to check the call order at the logout site.

The other part is mechanical. The registry accessor `ServiceRegistry.getBridge()` is being replaced by `getBridgeService()` across the project. This file calls it in `checkPendingFeeds`, `fetchCheckinSetting` (both the `isLoggedIn` guard and the `requestGet` for "Home/GetCheckinSetting"), and `refreshSetting`. All of these switch to the new accessor with no change in behaviour. Other callers, such as the renamed `openForResult` in the view model, still route to `fetchCheckinSetting`.

A test should cover three things. First, after a reset followed by an idle main looper, `refreshSetting` for a logged-in user issues a new request instead of using the cache. Second, both class overrides are null afterwards. Third, a logged-out `fetchCheckinSetting` still sets `loading` to true and sends no request.